The dose calendar has no check for the case where a plan ended last month. Opening the calendar then lands on a current month with no doses. Stepping back one month must still load that month, show its title, and mark every day a dose was taken. This path has no test today, so a regression here would go unnoticed. I want it covered.

The existing calendar tests check that a month is opened and marked correctly. The test just above ends by asserting that the current month's grid, the first child of the flipper, has zero marked days. Nothing covers what happens next, when the user presses prevMonth from that empty month. That is the common case for a finished plan. The risk is that an empty answer for the current month leaves the screen stuck, with the title or grid never moving back. I only add a test. Any fix in the calendar code, if one is needed, still needs a look.

The test seeds DoseRec for plan1 with condition "1" on every day of the previous month. I build the dates from java.time.YearMonth so month length and year rollover in January take care of themselves. Then I open CalendarActivity with the planId extra, let it settle, and click prevMonth. Loading is probably asynchronous, so I await the flipper having exactly one child rather than asserting right away; that also pins that the old view is dropped. The test then asserts the currentMonth text in the "年…月" form with its trailing tab, and that the marked count equals lengthOfMonth for that month.